The live view interface's method names and doc comment say things the controller does not do. For example, isRunning reports that the server lacks search support, selectCamera toggles a favourite, setCameraMuted deselects a camera, and removeArea loads an area's cameras. Callers and maintainers are misled. The names and the contract text should describe what each call actually does. Behaviour must not change.

In the controller, getCameras(boolean) returns the playback selection when the flag is true and the live-view selection otherwise, not a sorted list. selectCamera starts a FavoriteToggleTask. setCameraEnabled and setCameraMuted select or deselect a camera for live view or playback. openPage runs a SearchCameraTask for a keyword and page. isRunning returns true when the server does not support SEARCH, which feeds setSearchOnly. removeArea loads an area's first camera page, but only when its camera list is empty. In the fragment, focusArea is the load-more call for the next camera page. The interface comment about sorted output and add/remove/focus/close calls is simply wrong. Documenting the odd names would leave every call site misleading, so I rename each method to match its behaviour and rewrite the class comment. addArea and closeArea still need a close look in the controller to confirm which one loads the next sub-area page and which one shows an area's cameras.

This is a rename only, so the controller, the fragment and every other implementer or caller must follow it. The fragment's comments about focusing the area need rewording too. CameraView has the same kind of misleading names and mirrors LiveView's selection and layout calls, so it should be renamed in step. The Integer-boxed window map note stays as it is. Tests should confirm that behaviour is unchanged. The playback flag should pick the playback selection. Select and deselect should route by mode. The search-unsupported check should be true exactly when SEARCH is missing. Loading an area's cameras should fetch only when its list is empty.